The method that shows the lost device's position on the map keeps extra final copies of the latitude, longitude and address only so the info window can use them. This clutters the code. The info window and its tap action should use the method's own parameters directly, with no change in behaviour.

Right now the method clears the map and copies latitude, longitude and addressName into laTemp, lonTemp and addressTemp. A comment says these final copies exist so the info window adapter and its click listener can capture them. The adapter puts addressTemp in tvInfoLocation, and tapping ivInfoLocation calls invokingGD with the three copies. Since Java 8, anonymous classes can capture effectively final locals and parameters, so these copies are leftover boilerplate. I plan to drop them, along with their comment, and refer to the parameters directly. I prefer this to marking the parameters final because it keeps the signature as it is.

This only compiles if nothing in the method body reassigns latitude, longitude or addressName. I need to check the rest of the method, for example the marker setup after the adapter. I also need to confirm the project's Java language level is 8 or higher. Nothing outside this method should need to change. A test, or a manual check, should confirm two things. The info window shows the address passed in. Tapping its icon still calls invokingGD with that same address and those same coordinates.